After a failed BLE connection attempt, the service stays stuck as "connecting". New start commands that carry a different mac address are ignored, and the periodic rescan after a retry never happens, so the device can't recover without a full disconnect or service restart. The service can also crash when the system restarts it with a null intent. The listener register/unregister paths also open a broadcast on the callback list just to count listeners, which can clash with a real broadcast in progress. The service should recover cleanly from failed connects and tolerate null intents.

The `connecting` flag is set in onStartConnect and, per its own doc comment, cleared only on an ACL disconnect or in onDestroy. In onConnectFail I null `connectedDevice` and post a retry through scanDevice after 1000 ms, but `connecting` stays true. While it is set, onStartCommand skips reading a new mac and scanDevice's delayed rescan does nothing. After one failed connect, only the retry's immediate scan runs. If that fails, nothing else happens until a disconnect or destroy, and any new mac is ignored. The fix is to clear `connecting` in onConnectFail. The retry still goes through scanDevice, so the immediate scan still happens, and now its 60 s rescan is allowed too. I'm updating both the field doc and the onConnectFail comment to match.

onStartCommand calls `intent.getStringExtra` whenever not connecting. For a sticky restart the intent can be null, so I guard on `intent != null` as well. The default start handling still applies either way. Whether the service returns a sticky mode probably deserves a look, but the guard is cheap regardless.

registerListener and unregisterListener call beginBroadcast/finishBroadcast only to get a count. beginBroadcast throws if another broadcast is already active, so getRegisteredCallbackCount is the right call and has no side effects. The value is unused today, but I'm keeping the count rather than deleting it.

Tests should pin down three things. After onConnectFail, `connecting` is false and a start command with a new mac replaces `mac`. A null intent does not throw. Registering a listener during an active broadcast does not fail.